Paging through the PTT history popup leaks database cursors. Each page's list is backed by a cursor that is never closed when the ViewPager throws the page away. Closed pages should release their cursor, so long browsing sessions don't pile up open cursors and hold resources.

In instantiateItem, HistoryPagerAdapter builds a page from popup.layoutSettingsA, whose list is fed by popup.cursorPttList, and adds it to the ViewPager. destroyItem only logs and removes the view from the container. The cursor behind that page stays open. Because popup.cursorPttList is probably reassigned on every page build, the adapter loses its only reference to the old cursor. A shared field on popup can't say which cursor belongs to which page, so I'll keep the cursor on the page view itself. The page view is the object that reaches destroyItem, and it sets the cursor's lifetime.

In instantiateItem I attach popup.cursorPttList to the page view as a keyed tag, reusing the existing R.id.lisview_ptt id. In destroyItem, after removeView, I read that tag back and close it only if it is a Cursor. That check skips a null tag or a page that never got a cursor. Whatever code assigns cursorPttList still needs a look, so I'm sure no adapter is still reading the cursor after the page is destroyed. A test should destroy a page and check that its own cursor is closed while the other pages' cursors stay open.